The floating-ball controller class is called FloatBall2. The name says nothing about its role, and the "2" suggests a leftover second draft. It should have a name that says it coordinates the floating ball and its menu. App, the SDK plugin and the class itself should all use that name consistently.

App keeps a lazily created floatWindow field of type FloatBall2. getFloatWindow() builds it inside a block synchronized on FloatBall2.class, calling SpHelper2.init first and then registering it with Bus. XhSdkPlugin reads floatWindow to call restoreBall on resume and hideBall on pause. The class holds the activity, the ball view, the user-center menu view and an overlay, so it really manages the whole floating-ball feature. The "2" explains none of that. I'm renaming it to FloatBallManager rather than adding a wrapper or alias, because the old name shouldn't stay around.

The rename has to reach the field type, the getter's return type, the constructor call and the lock object in App. It also has to reach both local variables in XhSdkPlugin, and the class, its constructor and its own synchronized block in showBall. The lock moves to the new class object in both files, so App and showBall still share one monitor. Any other reference to FloatBall2, such as reflection or configuration, probably needs a check. Since the change is a rename, a build is the main test, plus a check that the ball still shows and hides on resume and pause.